A new Rule gets its default graphical body component from ComponentFactory.makeComponent(17). Nothing says what 17 means, so readers can't tell which component is meant, and the call silently breaks if the numbering changes. The call should name the component type it creates.

Today the Rule setup stamps the last-modified time, makes an empty RuleBody, marks it graphical and adds one component built from the literal 17. The number is the only hint at what kind of component it is. I plan to replace it with the named type constant GraphicalComponent.GlobalRangeType, which means importing GraphicalComponent. Other classes are getting the same cleanup: HBRParam field defaults and the access levels in HBRServerLocal now use named constants instead of 0 and 2.

I assume GlobalRangeType is declared as 17 in GraphicalComponent, but I still need to confirm that before relying on it. If it holds, behaviour doesn't change, and a new Rule still starts with a single global-range component. I also want to check whether other callers of makeComponent pass bare numbers. A test should build a new Rule and assert that its body is graphical and holds exactly one component whose type equals GraphicalComponent.GlobalRangeType.